The Javadoc comments on the partner job tests start with "Job 17:", "Job 18:", "Job 18, Next:" and "Job 19:". The same kind of prefix appears on the order and retail job tests, for example "Job 29 rule:" and "Job 21, from order booking:". These numbers refer to a job list that a reader of the tests has no way to look up, so they add noise without adding meaning. Each comment should instead say plainly what behaviour the test checks, without the job-number prefix. Only the comments change; the test code and its assertions stay as they are.

Each test in PartnerJobsTest has a Javadoc comment that describes the behaviour under test. Examples are the dashboard opening dealer selection, the "no data" message for a search that matches no dealer, Next geo-tagging the visit and opening the partner's modules, and a user who must geo-tag an untagged dealer. Every one of these comments begins with a label such as "Job 17:" or "Job 18, Next:". The description after the label already stands on its own. The label points outside the code, to something a reader cannot follow, and it will drift as the test suite is reorganised.

The fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as it is. Where the label carried more than a number, I keep the useful part. "Job 18, Next:" becomes "Next:", and in the retail tests "Job 21, from order booking:" becomes "From order booking:", because that part tells the reader which path the test takes. I considered rewording the descriptions more fully, but the aim here is only to remove the reference, so I leave the wording alone. The same prefixes appear in OrderJobsTest and RetailJobsTest, including the "rule" variants, and I change them in the same way so the suites read consistently. Other test files probably use the same convention and need a look as well.

Nothing executable changes. Method names, annotations and assertions are untouched, so no new test is needed. The only check is that the suites still compile and pass, and that a search for "Job " followed by a number finds no comments left in these files.